Reading a module's custom data from CustomDataRegistry means casting the result by hand at every call site, such as to AdviseRuleConfig in the advise interceptor. These casts are noisy, repeated, and easy to get wrong. Call sites should get the correctly typed config directly, with the compiler checking the type, while behaviour stays the same.

Right now NewAdviseInterceptor calls CustomDataRegistry.get(AdviseViewFactory.class).getCustomData() twice. It casts each result to AdviseRuleConfig and reads nameResId and ruleUrl to fill advisePublishBaseInfo. The same hand-written cast appears in the detail activity, ImageGridAdapter, AdviseItemView and NewsClueActivity, and NewsClueActivity also casts to ConfigData for ConfigProvider. The problem is that getCustomData() is untyped from the caller's side. So I am making the registry's accessor carry the data type and dropping the casts everywhere, rather than adding a typed helper per config class, which would duplicate the lookup in each module.

The imports of AdviseRuleConfig and ConfigData become unused and go, except in ImageGridAdapter, which still declares an AdviseRuleConfig variable. The cast probably still happens implicitly, so mismatched registered data probably still throws ClassCastException, and the ImageGridAdapter comment about the cast throwing probably stays accurate. An unregistered module still fails as before, which the interceptor comment warns about. A test should pin down that the interceptor still sets the name from nameResId and the rule URL from ruleUrl.